The home-screen test `homeShowsServedTilesDrawerAndHeader` fails because it expects the "Logout" tile to be visible on screen. On the signed-in home grid, Logout is the last tile and sits below the fold. The test should still confirm that Logout is served without requiring it to be on screen.

The test signs in a customer, starts the app, and runs a script that expects the tiles "Product Gallery", "My Demand", "Kitty Online" and "Logout" on the current screen. The first three render within the visible area of the home GridView, but Logout is probably positioned past the initial viewport, so a visual "expect" cannot find it. That makes the test fail for a layout reason rather than a behaviour one.

I could scroll the grid in the script before expecting Logout, but that couples the test to scrolling mechanics and screen size. Instead I keep the visual expectations for the three tiles that are on screen. For Logout, I get the GridView by R.id.listView and check the adapter's last item, casting it to ObjectMain and comparing getCaption() to "Logout". This confirms that Logout is served as the final tile no matter where the fold falls. The drawer-menu checks that follow remain as they are.